The ad placement tests start several home-screen launchers through Robolectric and never tear them down. Those launchers stay alive after the test that made them, and their weather sidebars keep listening for the app's broadcasts. A later test that sends a broadcast or checks recorded events can then be affected by sidebars left over from earlier tests, which makes results depend on test order. Each test should end with every launcher it opened shut down, so each test starts from a clean state and its outcome does not depend on the tests that ran before it.

Right now the test class builds a Launcher with the MAIN/HOME intent in three places: the onboarding helper, the sidebar helper that opens the weather sidebar from the notch, and the helper that opens the all-apps handle. Each one calls setup().get() and drops the ActivityController. The launcher never leaves the resumed state, so anything its sidebar registered for the app's broadcasts stays registered. tearDown unregisters the event sink and resets billing, but it never touches these activities. The sidebar probably registers its receivers in a lifecycle callback, so the fix is to drive each launcher through the rest of its lifecycle.

I'll have the class keep the controllers and add a small helper that builds the home Launcher, records its controller in a list, and returns the set-up activity. The three call sites become one call each, so the same intent is no longer repeated. In tearDown, before the other resets, I pause, stop and destroy every recorded controller. I wrap each in runCatching because a test might already have moved an activity on, or destroy might throw while a view is half torn down, and one bad launcher should not stop the others from being cleaned or skip the rest of tearDown. Calling destroy directly is not enough, because Robolectric expects the normal order from resumed. Doing the teardown before the sink is unregistered and billing is reset keeps the order close to what the app does in real use.

The splash and other non-launcher activities are not in scope. The check that matters is that tests pass both alone and in any order, and that a later broadcast no longer reaches a sidebar left over from an earlier test.